The sticker pager adapter stores and passes a value called categoryIndex. It is fixed at construction and handed unchanged to every page's StickerAdapter, so it is probably an item size rather than a category. The misleading name invites mistakes. It should be named for what it means.

Today the adapter takes an int named categoryIndex in its constructor and keeps it in a final field. In instantiateItem it passes that same value as the third argument to every StickerAdapter, whatever the page index i is. The existing comment already says the fixed value is passed, not the page index. So the name suggests a per-page category when the value never varies by page. It is most likely a sticker item size. I'll rename the field and the constructor parameter to itemSize and update the comment to match. Behaviour stays the same: each page still gets the value given at construction.

The sibling StickerPagerAdapter uses the same pattern, so I'm renaming it there as well to keep the two consistent. I should still check the callers that build these adapters and StickerAdapter's own parameter name, to confirm the value really is a size. No new test is needed beyond checking that the pages still render and the project still compiles.